The Hora screen is built on the project's own wrapper classes, a BaseFragment base and a HostActivity host, rather than the standard AndroidX fragment and AppCompat activity types. Sibling screens such as Choghadiya and the tab host are moving to the standard types. Hora should move too, so it stays compatible with its new host and the tap-to-toggle action bar behaviour keeps working.

HoraFragment extends BaseFragment. One of its handlers casts getActivity() to HostActivity, asks getSupportActionBar() whether it is showing, and hides or shows it. A catch swallows any exception, so a failed cast or a missing action bar does nothing. The host, ichoho, now extends AppCompatActivity and keeps its current fragment as an androidx Fragment. BaseFragment no longer fits the host's field type, and a HostActivity cast would fail every time. Because the catch is silent, the toggle would just stop working with no error. So I am making HoraFragment extend androidx.fragment.app.Fragment and cast to AppCompatActivity instead. AppCompatActivity already provides getSupportActionBar, so there is no reason to keep a project-specific cast type.

ChoghadiyaFragment also used BaseFragment helpers, getFragmentContext and getFragmentResources. Any such calls in HoraFragment probably need the same swap to getContext and getResources, and I still need to check the rest of the file. I am updating the comment to name AppCompatActivity. A test should confirm, with HoraFragment hosted in ichoho, that tapping toggles the action bar between shown and hidden. It should also check that a host without an action bar still falls into the catch and does nothing.